The hand-written GraphQL response adapters in the app still compile against the old `ma`/`qa` adapter and JSON packages, with their `Adapters.*` helper object and `AdapterErrors.missingField`. We want them to build against the published Apollo Kotlin runtime API instead, under `com.apollographql.apollo.api`. Parsing and serialization should behave exactly as before. This matters because generated code and the rest of the client are moving to that runtime. Adapters left on the old packages would stop the module from compiling or leave two incompatible adapter types mixed together.

Today `PrimarySecondaryAdapter` reads a `ContentHeader` with a `selectName` loop. Index 0 wraps `PrimaryTextAdapter` via `Adapters.adapter(...)`. Index 1 wraps `TextAdapter` the same way and then passes it through `Adapters.list(...)`, which yields `List<Secondary>`. Serialization writes "primary" and "secondaries" through the same compositions. All of these types and helpers come from `ma` and `qa`, and those packages are what I'm replacing with Apollo's `com.apollographql.apollo.api` and its `json` subpackage.

In the Apollo API the helper object does not exist; composition is done with extension functions instead. Object wrapping becomes `obj()` and list wrapping becomes `list()`. So `Adapters.adapter(X)` maps to `X.obj()`, and `Adapters.list(Adapters.adapter(X))` maps to `X.obj().list()`. The order matters: the object wrapper goes inside the list, exactly as before. `missingField` becomes a top-level import rather than a member of `AdapterErrors`. I could write a local shim object named `Adapters` to avoid touching call sites, but that would just keep the old shape alive. Using the library's extensions directly is clearer. The sibling adapters follow the same pattern, with `Adapters.string` replaced by `StringAdapter`.

On edge cases, the comment says the "secondaries" key must be present but may be an empty array, producing an empty list. The list adapter should still accept `[]` and yield an empty list. The required-field check after the loop presumably still relies on `missingField`, so I should confirm its new signature matches the existing call. `obj()` probably defaults to not buffering, which I should check against what `Adapters.adapter` did. A round-trip test should cover three cases: a header with several secondaries, one with an empty secondaries array, and one missing "primary", which should produce the missing-field error.